Callers ask the root node for its table of contents and heavy-data children only through names that say "get or create". They want plain accessors named for what they return, the way other classes pair a short name with the existing getter. Creation on demand must stay exactly as it is today.

RootNode today offers getOrCreateToc and getOrCreateHeavyData. Each takes a NodeCursor for the parent and returns the child of that type, making it when it is missing. BlockFile's getNodeList and getNodeIndex call these directly. Across the project, other classes are gaining short alias names that delegate to the existing method, for example PickResult.getElement, XmlHelper.readChild and Page.getPoint. I want RootNode to follow the same pattern with getToc and getHeavyData. Both stay @NotNull and only delegate, so behaviour, logging and creation cannot drift between the two names.

I keep the old methods in place, because other callers probably still use them; renaming them would break those callers. BlockFile switches to the new names. Its contract does not change: a missing child is still created.

A test should check that getToc on a cursor with no TOC child creates one. It should also check that a second call returns an equivalent node and does not add a duplicate. The same two checks apply to getHeavyData.